The island overlay has several problems. The delayed follow-up that runs one second after the content views are cleared is handed the wrong object: it gets the inner runnable instead of the overlay. The notification island gets an empty callback, so it has no way back to the overlay when its list changes. Text sizes are derived from screen width, which makes them too large in landscape. Finally, the overlay still uses the panels' old, cryptic member names. Sizing should follow the screen's shorter side, the follow-up should act on the overlay, and the charging pill should keep working.

The constructor builds a Runnable that clears the content views and then posts a follow-up through a new Handler one second later. That follow-up is built as z0_2(this, 1), but inside the anonymous Runnable, `this` is the Runnable itself, not the overlay. Whatever z0_2 does with its first argument, it was receiving the wrong object. I need to qualify it as IslandOverlay.this. That is the whole fix. The Handler still binds to the looper of the thread running the runnable, and the 1000 ms delay stays.

The notification island is constructed with an anonymous IslandCallback that has no body and captures nothing useful. The island is meant to reach the overlay through this callback when its list changes, so it needs a reference to the overlay. I'll add a small static nested class that implements NotificationIsland.IslandCallback and keeps the overlay in a final field. A named static class makes the link explicit and easy to find. An anonymous class would only reach the overlay through its implicit outer reference, which is easy to overlook.

The layout code sizes text with UiUtils.getScreenWidth. In landscape the width is the long side, so the percentage grows, and only the cap at half the island height keeps it in check. I'll switch every one of these calls to getScreenMinDimension. That covers the battery labels at 3.2 percent, the charging window and charging island title at 4 percent, the charging island subtext at 3.2 percent, and the notification window title at 4 percent. In portrait the shorter side is the width, so nothing changes there. The example in the comment still holds: a shorter side of 1080 gives 34.56 px, and a height of 60 caps that at 30 px. Padding stays in integer division of the height, so 60 still gives 15 for the battery views. I'll update the comments to say "shorter side".

The panels are moving to descriptive member names, and the overlay has to follow. For the media panel, albumArt.a becomes pauseAnimation, playbackView.a becomes stopAnimation, playbackView.b becomes startAnimation, and albumArt.c becomes animator. On the battery panel, updateBattery becomes update and the views become chargingLabel, levelText and batteryIcon. The charging island's subtitle becomes subText. The notification window's icons become largeIcon and appIcon, and its text becomes titleText. This has to be a one-for-one mapping. For example, the notification window's two icons get identical padding, so swapping them would be harmless, but the battery label and level text also get the same size, and only chargingLabel gets horizontal padding alongside the icon. I need to keep each call on the view it was on before. Two assignments look odd: the island height now goes into music.position and into notificationIsland.maxCount. I'll keep assigning this.height exactly as before, but I still need to check how those fields are read, because the names don't obviously describe a height.

Other callers of these panels probably need the same renames. The accessibility service and the policy view already use getScreenMinDimension and the readable Glide types, so the overlay will be consistent with them. reset, setExpanded and updateState keep their logic. Only the member names they touch change.

A test should pin down the charging pill end to end. With a chat notification posted and power connected at 57 percent, the left container's first child should be chargingLabel reading "Charging", levelText should read "57%", and batteryIcon should be the right container's second child with a drawable. After waiting a while longer, priority 0 should leave activeIds and the notification's firstIcon should be back on the left. A second test should check that disconnecting power drops priority 0 from activeIds.